Several screens still downcast their view model or view binding to the concrete type before using it. One example is the consent form event handler, which casts `fragment.viewModel` to `ConsentFormViewModel`. These casts add noise and a possible ClassCastException. The code should use the typed properties directly and behave the same.

In `ConsentFormEventHandler`, the FULL_VIEW branch wraps its work in `with(fragment.viewModel as ConsentFormViewModel)` and then sets `selectedIndex` and `selectedConsentForm` before navigating. The MARK_AS_DEFAULT branch casts the same way before calling `markAsDefault(consentForm)`. A comment in the FULL_VIEW branch even admits the cast can throw. Since the handler is built around a `ConsentFormFragment`, `fragment.viewModel` is probably already exposed as `ConsentFormViewModel`, presumably through a generic base fragment, so the cast does nothing. I still need to confirm that typing before dropping it, or the code won't compile. I'll remove both casts and the comment rather than add a safe cast with a fallback, which would only hide a mismatch the compiler can catch.

The same cleanup applies elsewhere. `GraphViewModel` casts `graph.binding` to `ActivityGraphBinding`. `UpdateParameterViewModel` casts to `ActivityUpdateparameterBinding`. `AddPatientObserver` casts to `ActivityAddPatientNewBinding` many times. Those imports then become unused and go too. Behaviour shouldn't change, so a test only needs to check that FULL_VIEW still sets the selection and navigates, and that MARK_AS_DEFAULT still calls `markAsDefault`.